The click handler for lens items in the camera zoom lens list compares the holder's binding adapter position against a bare -1, and a comment explains what that number means. Replace the magic number with the named RecyclerView sentinel so the check reads clearly and cannot drift from the library's meaning.

In the lens case of ClickHandler.onClick, the target is cast to LensItemViewHolder. If getBindingAdapterPosition() returns -1, the handler logs a warning and returns without reporting anything. The literal -1 only makes sense because the comment says it is RecyclerView.NO_POSITION. That is fragile: a reader has to trust the comment, and a search for NO_POSITION usages will not find this check. Comparing against RecyclerView.NO_POSITION says the same thing directly, so the comment can drop its note about -1 and keep only why we bail out. This needs the androidx RecyclerView import in this file.

Behavior should not change, since the constant's value is -1. The warning text and the early return stay as they are. A test should still pin down the outcome. When the holder reports no position, onClick should return early without analytics logging. When the holder has a valid position, it should go on to the existing reporting path.